Across the activity classes, every findViewById result is still cast explicitly to Button, AdView, TextView or RelativeLayout. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. They should go, with no change in behaviour.

In math_q_expert_5's onCreate, wordPuzzleAdsButton gets a (Button) cast on findViewById(R.id.wordPuzzleAds), and adView gets an (AdView) cast on findViewById(R.id.adView). With the generic signature, the return type is inferred from the field it is assigned to, so both casts do nothing. The same pattern shows up in forty, six and hundred. There it appears on the activity's findViewById and on dialog.findViewById for the popup buttons (exit_word_puzzle, download_word_puzzle, home, level, chapter, exit), and on the TextView and RelativeLayout lookups. I will strip the casts everywhere in one consistent sweep, not just in this file.

A cast is only needed where nothing gives the target type, for example when a call is chained straight onto the result. Every site here assigns to a typed field or local, so inference covers it. At runtime nothing changes: a view whose type does not match still fails with ClassCastException, just at the assignment now. The project probably needs to build against an SDK with the generic signature, so that is worth checking. Beyond that, a clean compile and unchanged behaviour of the ad listener and dialog buttons is what matters.